The screen-cast audio activity, like its sibling activities, relies on helpers with unclear names: a generic type-capture class `a_2`, a local `TimeFormatUtil`, and a `ToastUtils.e` call. These make the code hard to read and tie it to helpers that don't match the libraries the rest of the app uses. Audio history should keep loading and saving as a `List<HistoryBean>` with durations in mm:ss form. The success toast should still appear as a short toast.

Today `ScreenAudioActivity` reads the saved history through `SPUtil.getObject` with an anonymous `a_2<List<HistoryBean>>` subclass to capture the generic type. It merges that list in only when it is non-null and non-empty. When a new audio item is cast, it adds a `HistoryBean` whose duration comes from `TimeFormatUtil.formatTime(..., "mm:ss")`, writes the whole list back with the same `a_2` token, and calls `ToastUtils.e` after sending the play request. The names say nothing about what these helpers do.

The sibling activities and the video adapter are moving to Gson's `TypeToken`, Blankj's `TimeUtils.millis2String` and `ToastUtils.showShort`, so I'm doing the same here. I'll switch the imports and the four call sites, not add another local wrapper. Gson's `TypeToken` captures the type exactly the way the anonymous-subclass pattern expects, so `getType()` still yields `List<HistoryBean>`. Reads and writes must use the same token, or stored history won't round-trip. `millis2String` with "mm:ss" formats a millisecond value as a time pattern. Durations of an hour or more lose the hour field, as the adapter comment already notes. Whether it shifts by time zone needs a check. The toast still fires right after `startPlayMedia`, without waiting for a result.

Other activities (`RecordActivity`, `ScreenPicActivity`, `SelectVideoActivity`) and `SelectVideoAdapter` change in step. A test should check that a saved list reads back with equal entries, that an empty or missing store leaves the list untouched, and that 125000 ms renders as "02:05".